The saved-place lists, History and Favorite, each carry their own copy of what a tapped place does. With a return page set, the place goes into the route planner's selected slot and that page reopens; otherwise it becomes the destination of a new route. The copies can drift apart, and a fix in one is easily missed in the other. The History page's dialog listeners also spell out every empty callback they never use. I want one shared definition of the tap behaviour, and listeners that state only the buttons they handle, with no change in behaviour.

Today the child-click handler in History does the whole job inline. When `target` is 1 and `backName` is non-empty, it calls `ControlsCleaner.getInstance().setSelectedPoi(item)`, trims `IntentHistoryStack` to `backName`, starts an intent for that class name and finishes the activity. Otherwise, if `RouteManager.getInstance()` is not null, it deletes the current route, calls `addDest2(item)` and passes the resulting `GStatus` to `doAfterAddJounryPoint`. Favorite's handler has nearly the same two branches written again. Neither copy carries anything page-specific except what Favorite does around it.

I'll pull the two actions into a small package-private helper in the navigator package, `PlaceChoice`, with `handBack(page, place, backName)` and `routeTo(page, place)`. Both take a `GDActivity` and a `PoiInfo`, which is what History's `PlaceItem` and Favorite's `FavoriteAddress` are passed as. `routeTo` keeps the null check on `RouteManager` inside it. That lets History's `else if` become a plain `else` without changing what happens when there is no route manager. I prefer static helpers to a shared base activity because the two pages already extend `GDActivity` and differ in their lists and adapters; only these few calls are common. Once this is done, History no longer needs the imports for `GStatus`, `ControlsCleaner` and `RouteManager`. `IntentHistoryStack` stays imported, probably for use elsewhere in the page, and I should check that.

Favorite needs care. It sets the traffic state to null and marks `exiting` before branching. When there is no `backName`, it calls `popAndStart` instead of starting a named page. If `setSelectedPoi` moves into `handBack`, Favorite has to call it itself in its own else branch, and it needs its own `finish()` there as well, since `handBack` already finishes. The order changes from before, when the selected place came first: now traffic state, then exiting, then the selected place, then navigation.

For the dialogs, both History listeners implement `CustomDialog.ICustomDialogInterface` and stub out every callback. `HistoryDialogListener` only acts on the sure button, where it deletes the history's destinations and reloads. `HistoryDialogCancelListener` only acts on the middle button, where it saves the long-pressed place as a favourite, clears `operatorPoi` and removes dialog 2. They should extend a utility base class, `ADialogListener`, whose callbacks are all empty, and keep only their real overrides. I need to make sure that base class covers every method of the interface. Each remaining override must match its signature exactly, `onSureClicked(List<String>)` and `onMidBtnClicked()`, so a typo fails to compile instead of silently becoming a new method. The `List` import may still be needed by that sure-button override.

The same listener cleanup applies in NavigatorEx, where three listeners carry the same stubs. Its delete-destination and history-redo dialogs can share one close listener that is keyed by dialog id and also handles cancel.

A test should pin down four behaviours. With `target` 1 and a `backName`, a tap sets the selected place, trims the history stack to that page, opens it and closes the list. A tap with a null or empty `backName`, or any other `target`, starts a new route only when a route manager exists. Favorite without a `backName` still sets the place, pops the history and finishes. The sure button on dialog 1 and the middle button on dialog 2 still do their work, and the other buttons do nothing.